The hour and minute wheels in MinuteWheelAi register their change listeners through WheelView's listener interface, which currently goes by the cryptic name `b`. The wheel code should use a descriptive listener name so it reads clearly and is easier to maintain.

Right now both hourWheel and minuteWheel pass an anonymous `WheelView.b` to setOnWheelChangedListener and override onWheelItemChanged with (position, index) for hours and (position, minute) for minutes. The minute handler reads hourWheel.getSelectedItemPosition(). The name `b` says nothing about the type's role. Presumably WheelView's nested listener interface gets a meaningful name such as OnWheelChangedListener as part of this wider rename, so every caller has to follow it. Keeping the old letter as an alias would only preserve the confusion, so I update the references in place.

The method bodies and onWheelItemChanged signatures stay the same, so behaviour shouldn't change. What still needs a look is any other class in the project that implements or references `WheelView.b`, since it will no longer compile. A build plus a quick check that scrolling either wheel still fires the callback is enough to confirm it.